The track-settings click listeners call DefaultTrackSelector through single-letter methods such as d(), a(), c(), e() and i(). Readers cannot tell what each call does. These calls should use the selector's readable parameter-builder API, so that the intent of disabling renderers and clearing overrides is plain. Behaviour must not change.

Right now the "disable" listener takes the selector's parameters and builds a copy with d().a(). For each renderer index in owner.indices it calls c(index) and then e(index, true). It passes the builder back through i(builder) and only then dismisses the popup. If trackSelector is null, nothing is applied and the popup stays open. The comments only name c, e and i without explaining them, but the sibling listeners pair them with clearSelectionOverrides, setRendererDisabled and setParameters, which tells me these are the override-clearing, renderer-disabling and parameter-setting operations. So I can map them to getParameters().buildUpon(), clearSelectionOverrides, setRendererDisabled and setParameters.

The sibling listeners and the fragments that use the same selector and player types are moving to the named API at the same time. The apply listener also drops its hand-built override map in favour of setSelectionOverride. Doing this one in step keeps them consistent. The order matters and has to stay the same: overrides are cleared before the renderer is disabled, and the builder is applied before dismiss. The null-selector path also has to keep the popup open. A test should check that every listed renderer ends up disabled with no overrides, that the popup closes only after the parameters are set, and that an empty indices list applies unchanged parameters.